Text decoration across the text-drawing and span code is still typed and referenced through the unclear `h3.k_2` name and its `b.d()` and `b.b()` accessors. That makes underline and strikethrough handling hard to read. These places should use Compose's `androidx.compose.ui.text.style.TextDecoration` type and its `Underline` constant directly, without changing behaviour.

In this file, `drawWithBrush` and `drawEachParagraph` take a `decoration: h3.k_2?` parameter next to the brush, alpha, shadow, draw style and blend mode. They don't define the type; they only pass it along. The name doesn't say what it is. Its uses elsewhere, such as `h3.k_2.b.d()` serving as the underline passed to `SpanStyle.textDecoration`, suggest it is Compose's `TextDecoration`. So I'll declare both parameters as the nullable `androidx.compose.ui.text.style.TextDecoration`, fully qualified to match how `DrawStyle` is written in the same signatures.

Callers have to agree, so this goes together with the span-building and theme code. The underline checks become `TextDecoration.Underline`, and the link style in `LinkDefaults` drops its `h3` imports. The strikethrough check still calls `TextDecoration.Companion.b()`, whose meaning is unclear. I'll leave it in place and flag it for a proper name later. Nullability must stay the same so that callers passing null still compile. A test should pin down that underline still yields `UnderlineSpan` and strikethrough still yields `StrikethroughSpan`.